Several screens reach Compose and AndroidX APIs through thin pass-through wrappers. These include the navigator's current back-stack entry as state, the activity-result launcher, and a duplicate back-handler entry point. Each wrapper only forwards its arguments with a fixed trailing zero, or with the caller's values unchanged. Remove this indirection so call sites read as the library calls they are, with no change in behaviour.

In this file, ScreenStates.currentPageState forwards to NavHostControllerKt.currentBackStackEntryAsState with a zero changed-flag, and nothing else. Its only caller is probably the control theme install screen in ControlThemeInstallScreenKt, which reads the returned State and keys its page task on it. Elsewhere there are three similar passthroughs. ViewModelFactories.rememberLauncher forwards to rememberLauncherForActivityResult, and ComposeDefaults.rememberLauncher forwards to that in turn. BackHandlers.handle is an exact copy of backHandler. None of these adds logic, so inlining the library call at each call site is the simplest fix. Keeping one shared wrapper would still leave a name that hides what is called.

Once ScreenStates is gone, this file no longer needs its State, NavHostController and NavHostControllerKt imports. Each caller needs its own import, such as NavHostControllerKt, ActivityResultRegistryKt or BackHandlerKt. The arguments, including the trailing 0 and the enabled/mask values, must stay identical so that recomposition keys and skipping are unaffected. I still need to search for other references to the removed helpers. A check that these screens compile and still recompose on a page change is enough.